The list adapters for downloaded and local ringtones are hard to read. Inside getView there are throwaway names like tag2, s, s1 and s2, a copy of position called pos, a finalHolder alias of holder, and a boolean setter parameter called check. Comments also refer to "PlayEvent status 1" where the code uses a named stop status. Please tidy these adapters so the names say what the values are and the comments match the constants. Nothing users see or do should change: playback taps, selection, sharing and downloading must all behave exactly as now.

Today getView in the downloads adapter first copies its position parameter into a local called pos, only so the checkbox listener can use it. The parameter is already declared final, so the copy adds nothing. The same applies to holder. It is aliased as finalHolder before the download button's listener and the manager-mode tap handler. If holder is assigned exactly once on each path through the convertView null check, it is effectively final and can be captured directly. I need to confirm that the else branch only fetches it from the tag and never reassigns it. If it did, the lambda and the anonymous class would stop compiling.

The naming is the real problem. Both click handlers read the row index from the view tag into tag2 and compare it with currentItem. Calling it index says what it is. It also matches what the diy adapter already uses. The checkbox lambda's (compoundButton, b) becomes (buttonView, isChecked), the names Android uses for that callback. setManager(boolean check) takes a parameter that sets isManager, so it should be called manager. The listen-count string, the duration string and the share text each sit in a single-use local named s2, s1 or s. I will inline them into the setText and shareText calls. The comment explaining how listencount is truncated stays right above the fire label, so it still reads correctly.

I am deliberately not restructuring anything. The playback click handler is duplicated: it is set once and then replaced in the non-manager branch. Folding the two into one would be tempting, but that changes when listeners are attached. It belongs in its own change. The same goes for the Cache.download index coupling that the checkbox comment warns about. I leave it as is and only switch pos to position, which is the same value.

The comments need to match the code. The constructor comment says a stop is "PlayEvent status 1", while the code posts PlayEvent.STATUS_STOP. I will reword it to name the constant, and do the same in the content adapter, the diy adapter and the manage-mode comment in the old activity. The old adapter has the same tag2, pos, check and s1/s2 names, so it gets the identical treatment to keep the two adapters parallel. The old activity can lose its redundant findViewById casts. Its local named view, which shadows the fab's view field, becomes del. The popup inflation local becomes popupWindow_view for the same reason.

Edge cases are mostly about capture semantics. Replacing pos with position and finalHolder with holder keeps the same values, because both are effectively final. Recycled rows still get fresh listeners on each getView call. The checkbox listener must still write to Cache.download.getDataBeans().get(position) and call Cache.saveDownload(). The listen-count expression must keep the count.length() > 4 test and the substring that drops the last four characters, so "123456" still shows as "已有12W人试听" and a short count shows "已有0W人试听".

Nothing here should change behaviour, so a test should pin down the current output. For a row, it should check the fire and time labels and the share text passed to RingUtil.shareText. Toggling the checkbox should set isDel at the same index and save. Tapping download should set the label to "已下载". Tapping a row twice should post PlayEvent.STATUS_STOP with true and ShowPopEvent.ALL_HIDE, and tapping it once should set currentItem to that index. In manager mode, tapping the show area should toggle the checkbox. A clean compile also confirms that every capture is effectively final.